The share adapter class has an unreadable name, ShareAdapcyhffdchx, and every fragment that imports or instantiates it carries that name. Give it a clear name, ShareAdapter, so that the movie fragment and its sibling fragments are easier to read and search.

The movie fragment's onCreateView casts the gridview to GridViewWithHeaderAndFooter and constructs a ShareAdapcyhffdchx from getActivity(), web1 and imageId1. It then discards that instance and sets adapter on the grid. This is a pure rename. I only change the import and the constructor call to ShareAdapter and keep the arguments exactly as they are. The class declaration itself has to be renamed to match, probably along with its file name. I also change every other fragment that references the old name, such as books, carservice, homeservice, sports, finance, fashion, printing, shopping, fish market and car, so that nothing still points at the old name.

It is tempting to drop the unused construction, but removing it or wiring it to the grid would change behaviour, so that stays out of a rename. One fragment, car, imports R from com.zalrelix rather than com.torravik, and I leave that alone. The main check is that the project compiles and that a search finds no leftover ShareAdapcyhffdchx, including in manifests or resources. I also check that each grid still gets the same adapter as before.